The upcoming-ride screen no longer fits the rest of the app. Many of the classes and ServiceLocator accessors it uses have moved or been renamed, so the screen must be brought in line before it builds and runs again. Opening it is also fragile. It only accepts a full booking JSON in "extra-booking", and callers that pass just a booking id crash it. Dismissing the sheet hands a Booking2 object to booking details, which expects a string. Tapping cancel sends the user to a separate cancel screen instead of the screen's own cancellation popup.

Today the activity uses the old layout of the app. It reaches analytics through ServiceLocator.streamTracker and the backend through ServiceLocator.api(). The customer comes from ServiceLocator.sCustomer, and the vehicle tracker from ServiceLocator.vehicleTracker(), which onDestroy uses for its handler and the map framing uses for store.currentState().vehiclePosition. It refreshes the customer through customerRepository() and gets the session holder from sessionHolder(). Its imports point at packages such as appconfig, helpers, requirements and notes. The backend customer type comes from io.ralbetia.models.backend. The rest of the app now exposes these as tracker, getApi(), currentScreen, getCardService() and getAuthService(). The customer type is app.model.User. The session holder is customers.CustomerSessionHolder. So the screen has to move across.

I want the body of the activity to read the same after the move, so I'll keep the local names through import aliases. The new User is imported as PCustomer, RideDialog as BookingNoteDialog, UpcomingRideBottomSheet as UpcomingRideView, and LoadingDialog as AlertDialog. Renaming every use would be noisier and easier to get wrong. fetchBooking, request and fetchCustomer become extension imports from app.booking, because they are now called on the new service objects. For the vehicle position I'll call getCardService().vehiclePosition() and not reach into a store. onDestroy still clears the handler's messageWhat messages on the card service's handler.

The crash on open comes from onCreate. It always builds Booking2 from JSONObject(bookingJson), but some callers only put an id string in the map. I'll check whether the trimmed value starts with "{". If it does, it is parsed as before. If not, a JSONObject carrying just "id" as an int is built. That lets the fetchBooking call, whose ActionHandler kind 14 replaces mBooking with the loaded booking, fill in the rest. One edge case: an id that isn't numeric will still throw in toInt. The cast of "extra-hashmap" still throws if the map or key is missing, as the comment warns.

The same string contract matters on the way out. onDismissed currently puts the Booking2 itself under "extra-booking". The details screen probably reads it as a String, the same way this screen does, so I'll pass mBooking.json.toString(). For cancel, onBookingCancelClicked will call onSecondaryActionClicked, which tracks the action and raises the screen's own cancellation popup, and no longer navigates to BOOKING_CANCEL. The payload HashMap in that method becomes unused. The listener method onPickupClicked is renamed onCopyClicked to match the interface as it now stands. Its body stays the same: it tracks, then fits the map to the pickup stop.

Some things stay as they are. The requirements request still casts the current customer to PCustomer and formats "customers/%s/bookings/%s/requirements/" from customer.id and the booking id. It will throw if currentScreen holds no customer. fetchCustomerAndRun keeps its null check and passes a null id in that case. The other callers that build this screen's extras need a look, to confirm they pass either a JSON object or a bare id. The booking-details side needs a look too, to confirm it reads a string.

For tests, I want three opening cases: an extra with a full JSON object, one with a bare "7", and one with surrounding whitespace. In each, mBooking.id should come out right and the requirements path should be "customers/42/bookings/7/requirements/" for customer 42. Dismissing should put a String under "extra-booking". Tapping cancel should show the popup and track the STANDARD_POPUP appear event, with no navigation. onDestroy should not fail when the service-zone path never set up the bottom sheet.